The method that saves a bitmap as a JPEG to the camera folder and announces it to the gallery keeps the saved file in a variable called `file1`. That name says nothing about what the variable holds. Give it a meaningful name so the save routine reads clearly, with no change in behaviour.

The save routine in BitmapUtils builds a path under DCIM/Camera and a name of the form "teacher_" plus the current time plus ".jpg". It makes a File from them, creates the parent directories, and compresses the bitmap into a FileOutputStream at quality 100. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri and shows a toast with the absolute path. The File is called `file1`, a leftover numbered name, while the code around it already uses clear names. I'm renaming it to `imageFile`, because it is the JPEG being written. This matches the descriptive names I'm giving elsewhere in this cleanup, such as `width`/`height` and `policySpan`.

The variable is used in five places: the parent mkdirs, the stream, Uri.fromFile, the toast and the declaration. All five have to change together. Nothing else moves: the path, the file name format, the compression settings, the exception handling and the toast text stay as they are. A test adds little. At most, a check that a saved file still ends up under the Camera folder with the teacher_ prefix.